When a job's detail screen is opened for a job that no longer exists, the user gets no explanation. The screen should instead show the backend's error message, and a plain timeout notice when the request itself fails. That way users know why no details appear.

Today JobDetailActivity's service callback assigns result.data to datas and then posts setDataToView through LorbeVanApplication.handler, whatever result.state says. A failed query carries no data, so the screen tries to bind from an empty or missing map and never tells the user why. I want to check result.state right after datas is assigned. If it isn't 0, I show a toast and return before posting. When state is 1, the backend answered with an error, so I show result.shell.err. For any other non-zero state I show "网络连接超时！". I'd rather use the existing ToastUtils than put a null check inside setDataToView, because the message belongs to the reply, not to the view binding. The import for ToastUtils also has to be added.

The test opens JobDetailActivity with a pid of 999, which probably has no job behind it. It then waits until the latest toast reads "该职位不存在". That pins down that the backend's own message reaches the user.